The view binding classes fail badly when a layout lacks a required child view. They call `findChildViewById` with its arguments in the wrong order, so the lookup does not work as intended. The missing-view failure path goes through an unrelated Firebase sessions helper and then returns null. Binding should find children under the root correctly. A missing view should fail loudly with "Missing required view with ID: …", not hand callers a null binding.

In `ListHeaderviewBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(id, rootView)`. That order is probably backwards, since the helper takes the root view first and the id second. When a lookup yields null, the labelled `missingId` block breaks out. The code then resolves the resource name of the last id tried and passes the message to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`, a helper whose purpose is unclear. After that it returns null. The pattern repeats across the other binding classes: `ListHeaderviewCardsBinding`, `EditSpinnerKeyBinding`, `FindseriesCantfindBinding`, `LicensefaileddialogBinding`, `ListitemDialogMergeBinding`, the allcollectibles row, and probably more.

My fix is to swap the arguments to `(rootView, id)` and throw a `NullPointerException` with the same message. Throwing fits callers that treat the binding as non-null. It also drops the dependency on the Firebase helper, so its import can go in every one of these classes.

A test should inflate a layout that is missing one required id. It should check that the exception message names the first absent id in lookup order. A second test should check that a complete layout binds both TextViews.